The weather search code holds the SDK engine as `NavigationEngine`. Call sites in other search requests hold it as `Engine`, `NavBuilder` or a one-letter class. `NavigationSdk.getEngine()` should return one engine type, and every caller, weather search included, should declare that type so the code compiles and reads the same everywhere.

The weather search request builds a handler chain and then takes the engine from `NavigationSdk.getEngine()` into a local typed `com.jalnetec.nb.NavigationEngine`. That is the only reason for the import. The accessor returns a `NavSession`. The callers have drifted apart: the fuel, movie, theater and image requests use `Engine`, the cache code uses `NavBuilder`, and the tile decorator uses a class whose name is unclear. With one return type, any local declared as something else will probably fail to compile. So I change the weather local and its import to `NavSession` and do the same in each of the other callers. I keep the call and everything after it as they are.

I would not use `var` or a cast. Naming the real type keeps the callers uniform and makes any later change to the engine type fail at compile time. One thing still needs a look: the comment says this path fails when the engine is missing or invalid. `getEngine()` is static and stays null until the SDK constructor has run, so a test should pin down that search path with no engine set. Beyond that, a clean build across all callers is the main check.